Registering a user sometimes fails or clashes because the new id is taken from how many users exist. Once a user is deleted, or two registrations happen at once, the id can already be in use. Registration failures also look like successes to the caller. Ids must be unique, and failures must reach the caller.

Today registerUser loads every UserJPA, takes the list size and sets the id to size plus one. Counting is not the same as the highest id. After a deletion, size plus one can land on an id that still exists. Two concurrent calls can also read the same count. Both cases end in a PersistenceException. The catch block prints that exception and then returns the user anyway, as if it had been stored. The method just below has the same swallowing catch.

I want to keep the ids assigned by hand, not move to generated ids, because that would need mapping and schema changes. So I take COALESCE(MAX(u.id), 0) + 1, which gives 1 on an empty table. Before reading the max, I lock FlexographicManagement.user in exclusive mode. The lock is probably held until the transaction ends, so no other registration can read the same max in between. I take the lock outside the try so that a failure to lock propagates.

I also need to confirm that the query result really comes back as an Integer for the cast. Both catch blocks should rethrow. The same fix belongs in the file, deck and order registration.

A test should delete a user, register a new one and expect max plus one with no clash. It should expect id 1 on an empty table. It should also check that a persistence failure reaches the caller.